CustomExpandableTextView should take its layout, view ids and styleable attributes from the app's own R class (com.lanmevia.i18n.app.R), as some other screens do. Today it uses resources.R. If the widget's layout is missing a required child view, it should fail right at inflation, not later in some setter.

The widget imports resources.R. That reference is used for R.layout.widget_expand_textview, the five child ids (tvFirst, tvSecond, expand, collapse, parent) and R.styleable.CustomExpandableTextView. I plan to point it at com.lanmevia.i18n.app.R, the package some other classes already import R from. Any other widget that still imports resources.R probably needs the same switch, and I still have to check that. The five lookups assign lateinit fields, and the color and size setters below use those fields right after inflation. So the order matters: all five lookups must finish before obtainStyledAttributes and the setters run.

I'll put !! on each findViewById result. That states the non-null expectation at the lookup itself, so a layout without one of these ids fails on that line instead of somewhere later. Other classes being changed, such as the view holder and the keyboard workaround, do the same. I'm rejecting nullable fields with safe calls everywhere, because these views are required for the widget to work. A test should inflate the widget with attributes and check that all five views are present and that the styleable is read without error.